The main screen currently shows nothing under its bottom tabs. The course, forum, chat and "my" pages never appear, and tapping a tab does nothing. Signing in to chat from the main screen also does nothing, so the "my" page cannot log the user in to IM. The chat tab cannot show an unread count until the user opens it.

The wanted result is that the course page shows on launch and each tab brings up its own page. The "my" page should be able to sign the user in to IM, and the chat page should keep unread counts current even while it is hidden.

Today `fragments` in MainActivity is never filled. `showTab(0)` in onCreate returns at once because of the `index >= fragments.size()` guard, so no page is ever added. Even with a filled list, `showTab` adds a fragment only the first time its tab is picked, so the chat fragment would not exist until opened. `loginIM(int step)` has an empty body, although its comment says the chat tab does the signing in. The missing pages and the dead login come from the same gap.

I'll build CourseFragment, ForumFragment, an IMFragment kept in its own field, and MyInfoFragment in onCreate, and add all four to `R.id.main_content` in one transaction. That way the IM fragment is alive from the start: `loginIM` can hand the step to `imFragment.loginIM(step)`, and the chat page can count unread messages while hidden. Lazy adding, as `showTab` does now, cannot do either. I won't hide the pages in the same transaction. The tabs redraw themselves in onHiddenChanged, so I'll wait until their views exist and call `showTab(0)` from onPostCreate.

As I understand it, the commit from onCreate is carried out by the time onPostCreate runs, though I should confirm that. Since every fragment is now always added, `showTab` can drop the `isAdded` checks and the size guard, and simply show one page and hide the rest. `current` starts at -1, so the first call still goes through. The index must still match the order of the `tabs` array, which is worth checking.

Two risks need a look. First, on recreation from saved state, the fragment manager probably restores the old fragments and my code adds four new ones on top, which would stack duplicates. Second, `IMFragment.loginIM` might need its views, which could matter if something calls `loginIM` early.

A test should pin down these points:
- On launch, only the course page is visible.
- Each tab click shows exactly one page.
- `loginIM` reaches the chat fragment.
- The unread count updates while the chat tab is hidden.